The offline list handler fills its RecyclerView through a project helper instead of the BRV library's own `models` property. Java callers also have no job object they can launch in a coroutine scope. The list should be filled the same way as the other handlers, and Java should be able to launch this work.

Right now `downloadListCoroutine` waits a fixed 200 ms and builds the data list. It then pushes the list with `binding.recyclerView.modelsOf().submit(dataList)`, which is a helper from `app.core`. After that it either selects all songs in edit mode or shows `defaultLayout`, and finally calls `binding.state.showContent()`. The sibling handlers for search and artist search are moving off that helper, and song search off `app.core.submit`, to the BRV `models` property. I am doing the same here with `binding.recyclerView.models = dataList`, so every list is filled the same way. I am not keeping the helper around just for this one file. The edit-mode branch and the state handling stay as they are.

Java cannot call a suspend extension directly. So I am adding a `DownloadListCoroutine` class that implements `suspend (CoroutineScope) -> Unit`. It takes the fragment, the songs and an ignored `Continuation`, matching the shape of the sibling job classes, and its invoke just forwards to the extension. Java callers of this job still need a look to make sure they construct it. A test should check that the list is assigned after the delay and that `defaultLayout` stays hidden in edit mode.